When the settings jobs sync reference data from the server, the postcode table ("post") is not fetched or stored locally. Postcode lookups in the app, such as finding the town for a Belgian postcode, then come up empty. Postcodes should be downloaded and stored along with meting sheets, meting configurations and texts, so that lookups work offline.

The settings test already stocks the fake server with "metingblad", "metingconf" and "tekst" rows, starts the settings window and checks that each local table holds one row. Postcodes are not part of that sync, so a lookup through GWDCPCOL_GlobalProcedures.fWD_getPost gets no row back. I will add the "post" table to whatever drives the sync, probably the same list or job that handles the other reference tables. The fields to map are llandcd, pc, plaats and gewest. The fix also has to touch the local store and the job code, which still need a look.

A plain row count would pass even if the columns were mapped wrongly. So for postcodes the test should go through the real reader: fWD_getPost with country "BE" and postcode "2000" must return true and fill the town out-parameter with "Antwerpen". That pins the field mapping and the key (country plus postcode) that lookups depend on, not just that a row exists.